The ProxyDownloader class compares booleans against false and wraps a boolean condition in an if/else that returns true or false. This is noisy and trips style checks. It should read idiomatically while keeping exactly the same download, completion and start behaviour.

ProxyDownloader has three spots with needless boolean boilerplate. The read loop tests stopped == false. isFullyDownloaded wraps the condition (downloaded != 0) && (downloaded >= total) in an if/else that returns true or false. startDownload tests started == false. None of these is a bug; they are just verbose. I want the plain negation (!stopped, !started), and I want isFullyDownloaded to return the condition directly.

These are pure refactors, so the logic must not drift. In the loop, the order of the short-circuit tests matters: !stopped and downloaded < total are still checked before is.read. That keeps a stop or a reached total from consuming another buffer. The completion check keeps both of its parts, so zero bytes still never counts as done, even when total is 0 or less. No other code needs to change. Existing tests should pass as they are. If I want coverage, one test can check isFullyDownloaded at downloaded == 0 with total <= 0, and another can check that startDownload is idempotent.